The name-search branch of InputWatcher calls the network and RxJava layers through short, unreadable names like Bc.c_2, wc.h_2, xc.b_2.a(), Oc.f.b and Fc.c_2. That makes the code hard to follow and hard to maintain. It should read as the standard RxJava 3 and Retrofit calls it actually makes, with the same behaviour: the request runs on the I/O scheduler, the result is delivered on the main thread, failures are wrapped the same way, and the consumer is added to the repository's disposables.

Right now this branch gets the service with ApiClient.getClient(context).b(ApiService.class). It takes the repository's disposable container as a Bc.c_2. It calls searchByName(params).d(Oc.f.b), gets a scheduler from xc.b_2.a(), and subscribes by passing a new Fc.c_2(consumer, mainScheduler) to request.b. Going by the neighbouring comments in the other watchers, these stand for create, CompositeDisposable, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and an observeOn wrapper. So I'll write them as create(ApiService.class), CompositeDisposable, Single, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and observeOn(mainScheduler).subscribe(consumer). I'll also use add in place of a. The same rewrite is going into SearchTextWatcher, GameListFragment and WebPageFragment, so this branch should match them rather than invent its own shape.

The rethrow behaviour has to stay as it is. A NullPointerException passes through unchanged, and any other Throwable is wrapped with "subscribeActual failed". Tc.k_2.g becomes ViewStringUtils.newNullPointerException; I still need to check that this helper exists with that signature, since WebPageFragment calls wrapError instead. The consumer must still be added to the disposables only after subscribing succeeds. RepositoryConsumer has to work as a Single observer and as a Disposable for subscribe and add to compile, and that needs a look. A test should check that searchByName is subscribed on the io scheduler, that results arrive on the main thread, and that the consumer ends up in dataRepo.disposable.